The comms preferences content no longer lines up with the shared design components and theme. Its footers (the branded save footer in the redesign and the legacy save/cancel pair) and the legacy footnote's Terms/Privacy row still use the old button parameters. The cards, text and footnote still take colours from the app-specific colour holder instead of the Material colour scheme. Bring the screen onto the current component APIs and Material theme roles so it builds and looks like the other migrated screens, keeping the same layout, test tag, enabled logic and click routing.

Right now `CommsPreferencesContent` picks a footer with `isRedesignEnabled`. The redesign path calls `FooterWithBrandedOutlinedButton` with `text`, `onOutlineButtonClick` and `isEnabled`. The legacy path calls `TwoVerticalButtonsFooter` with top/bottom names (`onTopButtonClick`, `topButtonText`, `isTopButtonEnabled`, and so on). `FootNoteLegacy` builds its Terms/Privacy row through `StackableButtonsRow` with a long set of flags: `canStack`, `isTextButton`, `isSecondaryTextButton`, `dividerColor`, `showDivider`, and a `colors` argument. Every card, switch label and footnote text reads `AppColors.current.surface`, `.border` or `.neutral`. The shared components have moved to a different parameter vocabulary and the app is moving colour onto `MaterialTheme.colorScheme`, so this file is behind on both. The sibling screens (service PIN, sign-in security) are being moved the same way.

For the footers I only rename; behaviour stays the same. The save label, `onSaveClick` and `isSaveEnabled` go to `label`, `onClick` and `enabled`. The legacy footer maps top to primary and bottom to secondary: `primaryAction`/`secondaryAction`, `primaryText`/`secondaryText`, `primaryEnabled`. The save action stays primary and cancel stays secondary. The modifier, with its bottom-centre alignment and the 16dp horizontal padding the comment explains, stays as it is.

The footnote row needs more thought. The current API let me ask for text buttons, a secondary text button and a divider in `AppColors.current.primary`. The primary/secondary form takes `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText`, `onSecondaryButtonClick` and `primaryButtonColors`, plus `isStacked = false`. It has no `canStack`, text-button flags or divider arguments. I could try to rebuild the divider locally with a separate `VerticalDivider`, but that would fight the component. I accept the new row as it is and update the comment so it no longer promises a divider. That is a visible change, so design should confirm it. I also still need to check that the new row draws Terms and Privacy as text-style buttons by default, since I can no longer request that explicitly. I keep the text button colours, now with `onSurface` as content colour.

For colours I map by role rather than hue. Surface maps to `colorScheme.surface`, the card border to `outlineVariant`, and neutral body and title text to `onSurface`. This applies to `NotificationCardLegacy`, `PreferencesCard`, `SwitchItem` and `FootNoteLegacy`. Card shapes, padding and the `notification_card_test_tag` stay the same. Once these replacements are in, I need to check whether `AppColors` has any uses left anywhere in the file. If not, its import goes. `ButtonDefaults` and `CardDefaults` are still used.

The screen wrapper that calls this content is also changing. It now passes `isSaveEnabled` and `isRedesignEnabled` down instead of `showFootNote` and `isLoading`. I should check that the content signature and any previews agree with it. Previews that used the old colour holder or old footer arguments probably need the same treatment.

Tests should cover both values of `isRedesignEnabled`. With the redesign on, the footer shows the save label, and it is enabled or disabled according to `isSaveEnabled`. With it off, both save and cancel show, only save follows `isSaveEnabled`, and each one fires its own callback. In the legacy footnote, tapping Terms should call `onTermsClick` and tapping Privacy should call `onPrivacyClick`, so the swap to primary/secondary did not cross the handlers. The notification card should still be findable by its test tag. A screenshot test in light and dark would catch a wrong colour-role choice, especially the `outlineVariant` border and the missing divider.